The game engine keeps the sound and vibration options and the manager's name and age in fields whose names say nothing: two anonymous boolean flags, a "confirmed text" and a "slider value". Anyone reading the options screen, the new-game input chain, the staff description or the save code has to trace the data back to find out what each one means, and the tests inherit the same opaque names. These fields should be named for what they hold. Behaviour, screen output and the save format must stay exactly as they are, so existing saves still load.

Right now the options screen (screenId 5) draws an on or off label, lookupText(0, 16, 1) or lookupText(0, 16, 2), from game.flagA on one row and game.flagB on the next. The two key handlers for that screen cycle densityLevel on cursorRow 0, flip flagA on cursorRow 1, and flip flagB on any other row. In the new-game chain, FIRE on screen -3 stores getInputText() into game.confirmedText, and FIRE on -7 stores (byte) barWidth into game.sliderValue. In the engine, confirmedText is what getManagerName and describeStaff return for the user's club, and sliderValue is what teamStatText shows as field 2 for the home team. Both go through saveSeason and loadSeason.

The engine already documents confirmedText as the manager's name typed on screen -3, and sliderValue is plainly the age shown in the user's record. The journey tests treat flagA and flagB as the option values that Exit and reload must keep. So the fields carry that meaning, but the names hide it. I am renaming them to soundEnabled, vibrationEnabled, managerName and managerAge. The code might suggest wrapping them in getters or moving the options into their own holder. I am not doing that, because the canvas and the engine read and write engine fields directly everywhere else. A plain rename keeps this change small and keeps the behaviour identical.

Nothing about the data changes. Save and load still write and read a UTF string and then a byte, in the same order. Empty text is still turned into null on load, and null still falls back to lookupText(0, 21, 4) in getManagerName. Old saves therefore still load into the renamed fields. The byte cast on barWidth behaves as before. The rename does not touch it, and I should not dress it up as intended.

Everything that uses these fields has to move together. That covers both toggle handlers, both option rows in the draw code, and the -3 and -7 steps. In the engine it covers the declarations, describeStaff, getManagerName, teamStatText, saveSeason and loadSeason. The comment that says rows other than 0 and 1 toggle flagB needs the new name. I still need to check where flagA and flagB are declared and any other readers, such as whatever actually plays sound or triggers vibration, so that no reference is left on the old names. I also want a short doc comment on managerAge saying where it is chosen and shown.

The tests should keep what they pin down now, just under the new names. JourneyTest checks that the new-game journey leaves managerAge at 30. It checks that the options journey leaves soundEnabled true and vibrationEnabled false. It checks that Exit and reload from slot 2 bring back the same name, age and options. SeasonTest's world() string should include managerAge, so a save round-trip still compares the age.